The item and armor classes are full of casts that do nothing, such as (SoundEvent) on sound registry lookups and (ItemLike) on registry-object values passed to ItemStack. There is also a now-useless ItemLike import. This clutter hides what the code does. It should be removed without changing any behaviour.

In this armor class, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and m_6230_ casts EndercraftModItems.ENDERMEN.get() to ItemLike before building an ItemStack. The registry lookup is typed, so the first cast adds nothing. The registry object probably yields an Item, which already satisfies the ItemStack constructor, so the second cast adds nothing either. Once the ItemLike cast is gone, its import is unused and goes too. The same pattern appears in the gamer armor and all the tool classes, and in the block classes, which have (int) (3)-style literal casts in their drop code and an (int) on a property read in the onion's growth code. Those should be cleaned in the same pass.

I'm dropping the casts rather than adding helper methods, because a purely cosmetic change shouldn't bring in new structure. One thing to confirm: EndercraftModItems.ENDERMEN and GAMERINGOT probably return an Item type, or the build breaks. The main check is that everything still compiles. A sanity test can confirm that the repair ingredient still matches ENDERMEN and that the equip sound is unchanged.